In the material attempts list, loading a further page right after the state has briefly been Loading or Error drops everything loaded before. The list restarts from that page alone, so scroll position and earlier attempts are lost. Pages after the first should always append to the attempts already loaded, whatever state the flow is showing.

Today the load coroutine gets the earlier items by reading attemptListFlow.value and casting it to Result.Success. Only Success carries items, so if the flow holds Loading (for example during a refresh) or an Error from a failed page, the cast gives null. Then currentItems becomes empty even for page > 1, and the next Success holds only the new page. The cause is that the UI state doubles as the only store for accumulated items. I'll keep the accumulated list in a private field, loadedItems, and read it whenever page > 1. After a page loads, I set it to the deduplicated union (still toSet().toList(), so first-seen order is kept) and emit that same list in the Success. I could instead keep scanning back for the last Success state, but the flow doesn't keep history, so a plain field is simpler.

For page 1, currentItems stays empty, and the field is replaced only once a load succeeds. Because the assignment comes after the use case call, a failure or a cancelled job leaves the earlier pages in place. A test should emit Error between page 1 and page 2 and check that the page 2 Success has both pages' items, and that a page 1 refresh replaces them.